AvatarImage loads avatars through Glide calls with unclear short names: a transformation class n_2 and a builder method x(resId). Because of this, the round-crop and the fallback-on-failure behaviour can't be read from the code. The avatar loading should use Glide's readable API names so it can be understood and maintained alongside the surrounding Glide wrapper code.

AvatarImage loads two kinds of image. For a resource id it applies RequestOptions.bitmapTransform(new n_2()). For a uri it chains x(resId) before the same transform. The names are opaque. From the context, n_2 is the circular-crop transformation and x(resId) sets the drawable shown when the uri load fails. So I'm switching to CircleCrop and error(resId), and updating the import to match. The app's Glide wrapper classes, AppRequestManager and AppRequestBuilder, are moving to the real method names at the same time, and SelectableAdapter is moving to RequestOptions. Keeping the short names here would leave this file out of step with them.

The behaviour has to stay exactly the same. The uri path must still fall back to resId on error, and both paths must still crop to a circle. The call order and the application context passed to Glide.with stay as they are. A test should check that a failed uri load shows the resId drawable and that loaded avatars come out circular.